The settings screen's clickable surfaces each spell out their own colour set: the action buttons, the profile row and the club list items. All three use the same scheme. Normal surfaces sit on the primary accent with light text. Emphasised ones (a primary button, a selected club) get the transparent tint with highlight-coloured text. Every surface turns highlight-coloured with shadow text when focused. Because the scheme is copied in three places, a tweak to one can easily miss the others. I want the page's surfaces to share one definition while keeping exactly the colours they have today.

Right now ActionButton, ProfileRow and ClubItem each call ClickableSurfaceDefaults.colors with four arguments drawn from VelrevelColors.INSTANCE. ActionButton picks its container and content colours on `primary`. ClubItem picks them on `selected`. ProfileRow always uses the plain primaryAccent and textLight pair. In all three the focused container is highlight and the focused content is shadow. The two conditional blocks match expression for expression, and ProfileRow is simply their false branch. So there is really one scheme with one boolean input, written out three times. That duplication is the whole problem. Nothing renders wrong today; the risk is that the copies drift apart.

I'll add a private file-level function that takes a single boolean, `highlighted`, and returns the ClickableSurfaceDefaults.colors result. ActionButton passes `primary`, ClubItem passes `selected`, and ProfileRow passes false. I'm naming the parameter `highlighted` rather than reusing `primary` or `selected` because it has to fit both callers. One alternative is a shared ClickableSurfaceColors value. That doesn't cover the conditional cases without two constants and a branch at each call site. Another is a wrapper composable around Surface, since the shape and `scale` arguments are also identical across the three. But that would have to carry onClick, modifiers, and ProfileRow's key handling, which is a bigger change than this calls for. The function can stay non-@Composable as long as ClickableSurfaceDefaults.colors can be called outside composition. I still need to check how that API is declared in the tv-material version we use. If it turns out to be @Composable, the helper needs the annotation too.

For edge cases, ProfileRow must come out identical, so it has to map to the non-highlighted branch. The true branch must keep transparentTint and highlight in the same slots. Swapping container and content colour there would be easy to miss in review. The focused colours don't depend on the flag, so they stay the same for every caller. No other part of the file needs to change. Shape and scale stay inline at each call site.

A test should pin down that both flag values produce the same colours the old inline blocks did. That means one check for each of the four slots, plus one showing that ProfileRow gets the false branch. A screenshot or semantics test on the settings screen is probably the practical way to do it, with focused and unfocused states of a primary button and of a selected and unselected club item.